In the laptop setup there is nothing in the Spring context that stands for the central server the laptop synchronises with. Sync code therefore has no handle on the server's services. The laptop context should offer the remote server's services, reached at the connection string from the sync settings, so the laptop can sync against it.

LaptopConfig is an empty configuration class today. It imports a few server pieces, such as KaiSSEPublisher, and it defines no beans. The laptop runs parts of the server locally, but it still has to talk to the central server for syncing. The client profile's ClientConfig now builds a Hessian-backed ServiceProvider through a static remoteServiceProvider(baseUrl). It registers that provider under both "serviceProvider" and "remoteServiceProvider". On the laptop, "serviceProvider" probably has to stay the local one. So I expose only a bean named "remoteServiceProvider" and reuse the static factory with Methods.getConnectionString(), rather than importing ClientConfig. Importing it would also pull in its "serviceProvider" alias.

The connection string is read when the bean is created. If the server.* settings are filled from the sync settings later, the bean would keep an old or empty URL. That timing still needs a look. Whatever consumes the sync partner, probably CtrlSync, has to inject it by the qualifier "remoteServiceProvider". A test should start the laptop context and check that the bean exists under that name. Its toString should report the configured base URL. It must not replace the local serviceProvider.